On the settings screen, "TESTAR IMPRESSÃO" sits in a bottom bar apart from the printer options it tests, and the printer section's button reads "SALVAR IMPRESSORA". That is confusing next to the top bar's "SALVAR". The test-print button should live inside the printer section.

Right now SettingsContentLambda builds a bottom bar for the scaffold. It holds an outlined button that runs a PrintTaskRunner over the on-screen paper width, printer and compact choices, and its label comes from ActionButtonContent2(4). Meanwhile SettingsContents.printerSaveButton is a FeatureFlag wrapping the label "SALVAR IMPRESSORA". So the printer section offers a save that repeats the top bar's SALVAR, and the real test lives somewhere else. My fix is to turn printerSaveButton into the ActionButtonContent2(4) content, which is the "TESTAR IMPRESSÃO" label. Then I drop the bottom bar and pass null to ScaffoldLayout.scaffold.

I still need to wire the printer section's button to the PrintTaskRunner, which probably lives in CompanySettingsScreen. It has to keep using the unsaved on-screen choices. I also need to update both class comments. A test should open settings from MainActivity, change the width, mode and printer, then tap the test button. It should check that the print uses those choices even though nothing was saved.